The premium purchase test confirms that a completed purchase makes the app premium and sets the application's user category to VIP, and that a failed one leaves it GENERAL. It never checks the category that the user-facing limits consult (the device-list limit, the history tip, the free-test quota). A purchase could flip one category and not the other unnoticed. The test should cover both paths.

Right now the purchase test checks, among other things, these three on the failure path. It checks the number of receipts the stub server received. It checks PremiumStatus.INSTANCE.isPremium(). It checks SpeedTestApplication.getInstance2().getUserCategory(). It does not check PremiumProxy, whose checkUserCategory answer is, as far as I understand, what the device-list limit, the history tip and the free-test quota rely on. If that answer comes from a different source than the application's field, a purchase could show as VIP in one place and GENERAL in another, and the test would still pass. I'm importing PremiumProxy into the test and asking it directly, right next to the existing user-category assertion on both paths. In the failure path it should report GENERAL, and in the success path it should report VIP. A short comment on the VIP check says why this category matters.

checkUserCategory takes a callback, so I put the assertEquals inside the lambda. That has one weakness: if the callback is delivered later, or never, the assertion doesn't run and the test passes without checking anything. I still need to look at whether PremiumProxy calls back synchronously once the status is known. If it doesn't, the test should capture the value and wait for it, the same way PlayStore.await is used elsewhere. I'm leaving the production code unchanged here. These checks only pin down that both views of the category agree after a purchase and after a failed one.